Whether a note is a journal entry is a plain fact about the note. Today callers have to check it through a function call on Note. It should read as a property instead, consistent with other flags such as deleted. Every caller then uses one uniform style.

Right now NoteQuery asks `it.isJournal()` in two places. `live` keeps notes that are neither deleted nor journals, and `journals` keeps non-deleted journals sorted by `day` descending. The note store does the same when it banks a merged note: it uses `cur.isJournal()` to title a journal's copy "Journal ${cur.day}". Since Note's journal check is becoming a property, each of these call sites has to drop the parentheses. If any is missed, the build fails, so the compiler will point out anything I overlook.

I'm turning it into a property rather than keeping both a function and a property. Two spellings of the same check would just drift apart. The logic itself doesn't change: filters, sort order and the banking title stay as they are. Any other callers of the old function in files I haven't touched yet still need a look. For tests, the existing NoteQuery cases should still pass unchanged. They should pin that `live` excludes journals and deleted notes, and that `journals` excludes deleted ones and orders newest day first.